The sell, share and transfer UI tests check the text of the outcome dialog and where the app lands, but never that the dialog is closed once it has been answered. A leftover or re-shown outcome dialog goes unnoticed. The tests should fail when any dialog is still showing after the flow finishes.

Today SellTicketsTest answers the outcome dialog through host.answer, which reads the dialog's message and taps a button. It then waits for the listing-details destination and checks the backend tickets and the price texts. Nothing asserts that no dialog is still showing at that point. So a dialog that stays up, or an earlier outcome that appears again on a retry, would pass unnoticed. The share and transfer tests have the same gap.

I'm adding one helper, dialogLeft, next to answer. It asks Robolectric's ShadowDialog for every dialog shown and reports whether any is still isShowing. Checking only the latest dialog would miss an earlier one that never closed, so I check them all. Each test asserts assertFalse(host.dialogLeft) right after its waitFor, once navigation has settled. TransferTicketsTest also needs the assertFalse import. SellTicketsTest probably has it already, which I still need to confirm. The other changed files add the same assertion to the share and transfer tests and define the helper next to answer.